The library that backs our list adapters is being moved to its newer major version, and the strategy-help adapters no longer compile against it. The view holder class has moved to a new package, the adapter's context field is gone, and the old way of registering child clicks no longer exists. After the move, these lists must still show numbered strategies ("strategy 1", "strategy 2", …) with a row of buttons under each one. The button row should not scroll horizontally, and a tap on a button should still reach the nested adapter's child-click listener with the correct position.

Right now `bindStrategy` fills in the index text through `mContext.getString(R.string.strategy_, holder.getLayoutPosition() + 1)`, so the position is offset by one for display. When a strategy has buttons, it builds a new horizontal `LinearLayoutManager` and a new nested adapter on every bind. The layout manager overrides a method called `og()` to return false. That name is unclear, and it probably matches no real `LinearLayoutManager` method, so horizontal scrolling is likely never actually turned off. Each button is wired up with `holder.addOnClickListener`. The newer library has none of `mContext`, `addOnClickListener` or the old `BaseViewHolder` package.

My fix is to import `BaseViewHolder` from its `viewholder` package and to use `getContext()` wherever `mContext` was used. I'll also rename the override to `canScrollHorizontally()`, so the button row really stops scrolling. For clicks, the newer library registers child ids through the adapter instead of the holder. Inside this nested anonymous adapter, though, the simplest path is to set a click listener directly on the button view. That listener forwards to the adapter's `setOnItemChildClick` with `holder.getLayoutPosition() - getHeaderLayoutCount()`, so outside listeners still get the same callback and a position that ignores headers. The position is read inside the lambda, so it stays correct even if rows move after binding.

The sibling help adapters, LiveOne and LiveThree, need the same treatment, except that LiveOne already overrides `canScrollHorizontally()`. `RecommendAdapter` needs its `setGone` arguments flipped, because in the new version `true` means hide. Any other adapters probably still need a look. A test should check three things: the first row reads as strategy 1, the button list refuses horizontal scrolling, and tapping a button fires the nested child-click listener with the button's zero-based position.